The static initializer of ThrowingAccumulatorEight declares four local Class<FieldProperty> variables that all hold FieldProperty.class. They exist only to be passed into the nested Outlines.withProperty chain. This makes the setup harder to read, and the comment has to explain the aliases. The nesting and tags 1 through 5 should stay the same, but the aliases should go.

The static block builds a five-level nested outline. Reading inside out, FieldTag(1) is wrapped first, and each enclosing Outlines.withTag call adds the next tag, 2 through 5. At every level the property class is FieldProperty.class, but four of those levels take it from the locals propertyClass through propertyClass4. Each of those locals is just FieldProperty.class under another name. They carry no meaning, they make the reader match four names against their order in the nesting, and the comment ends with a clause explaining that they are all the same class.

I'll pass FieldProperty.class directly at every level and drop the locals. I'll also cut that trailing clause from the comment and keep the inside-out explanation of the tag numbers. I won't hoist a single shared local instead: the outermost level already uses the literal, so inlining everywhere is the consistent choice. A class literal always gives the same Class object, so building the outline works exactly as before. The sibling ThrowingAccumulator classes need the same cleanup for their two- and three-level chains. A test should check that the class still loads and that the nesting keeps tags 1 through 5 in order.